In the banner image loader, the image argument to `displayImage` and `loadImage` is named `o`, which tells a reader nothing. Give it a descriptive name so the code reads clearly. Loading behaviour should stay exactly the same.

`BannerImageLoader.displayImage` casts the view to `ImageView` and passes on an `Object o`. `loadImage` then checks `EmptyUtil.isNotEmpty(o)` and `o instanceof String`. Only then does it call `ImageManager.getInstance(context).display` with `R.drawable.pic_null` as the placeholder. The name `o` hides that the value is meant to be an image location. I'll rename it to `path` in both methods. "url" would be too narrow, since the parameter stays `Object` and could in principle be something other than a web address.

The parameter type stays `Object`, because `displayImage` overrides the `ImageLoader` signature. Values that are not Strings, and empty values, still leave the view untouched. This is only a local rename, so callers and overrides are unaffected. The comments don't mention the old name, so they need no edits. A test would just confirm that a non-empty String still reaches `display` and that a non-String value does not.